Action buttons can come with a theme from the server under the JSON key "Theme". The footer should colour a button from that theme when it has no named style. Today that theme does not survive when a button model is written to and read back from a Parcel. Restored buttons then fall back to the neutral default look. The theme should round-trip intact.

The parcel wrapper for ActionButtonModel writes the fields in a fixed order and reads them back in the same order:
- the title, then styleName as the enum's name;
- iconModel through writeParcelable;
- actionModel behind a -1 null sentinel;
- hidden as an int.

The model is gaining a style field of type SGVTheme, which FooterController now reads through getStyle(). The wrapper knows nothing about this field, so a parceled button comes back with a null style. FooterController applies explicit colours only when styleName is null. A restored themed button would therefore silently drop to the neutral defaults.

I'll write style immediately after iconModel and read it back at the same position. The two sides must stay in step, or actionModel's sentinel and hidden would be read from the wrong bytes. I'm using writeParcelable and readParcelable with the same class loader as iconModel, rather than a sentinel scheme like actionModel's. That is consistent with the icon field, and it handles null natively. It assumes SGVTheme implements Parcelable, which I still need to confirm.

A test should round-trip a button twice: once with a theme and once with a null theme. Each time it should check that style, actionModel and hidden all come back equal.